When a recorded program is picked from the program guide and the "Watch this program?" prompt is accepted, the player does not behave as it does when a recording is opened the normal way. For example, afterwards "go to live" does not properly return to the live channel. Starting a recording from the guide should put the player in the same recorded-program state as the usual way of loading content, so that the later controls work.

In ClickListener, accepting the watch-program dialog sets owningFragment.playerActivity.programInfo to the chosen program and calls playProgram(). PlayerActivity.loadContent probably also marks the activity as playing a program, through the programPlayback field, before playing it. This path skips that step, so the activity probably still thinks it is on live TV. Logic that checks programPlayback, such as the live button that switches back to the channel, then acts on the wrong state. I will set programPlayback to true next to the programInfo assignment and before playProgram(). I am not routing through loadContent itself, because I want the narrowest change that matches its state. I will also update the comment to say the path mirrors loadContent, so nobody later drops the flag. Cancel and the other answers still only close the dialog.

The LiveTvTest scenario should cover the whole flow. It selects "Night Replay" in the guide and accepts the dialog. It then checks that programInfo is terminated and that the live button is visible. Next it presses the live button and accepts the follow-up question. Finally it checks that isLive is false, the live button is GONE, and the player reaches STATE_READY. I should still look at whether anything else that loadContent sets is missing here.